The dcterms element handler still uses the old core XML types: the generic event-handler interface and the transform context. The core layer has moved to a split model, with one type for listeners per namespace and another for the downstream handler that receives events. The dcterms handler needs to use the new core types so that it compiles and plugs into the current dispatch alongside the other namespace handlers.

At present DctermsElementHandler keeps a TransformContext field and an EventHandler field, and setXMLEventHandler takes an EventHandler. It then stores the handler and caches it as an XmlWriter when the instanceof test passes. Across the project, EventHandler is being replaced. States such as SheetViewHandler and SimpleEnumHandler2 now get an ElementEventListener from the cursor and cast it to the listener for their namespace. The new adapter classes take an XmlEventHandler in setXMLEventHandler. So the downstream handler type becomes XmlEventHandler, and the context type becomes ParentedTransform. I import ElementEventListener because it is the listener side that DctermsEventHandler probably extends now.

I keep the existing logic in setXMLEventHandler as it is. Both fields are replaced together, a null argument clears both, and the writer is set only when the handler is an XmlWriter. I still need to check that DctermsEventHandler itself declares setXMLEventHandler with XmlEventHandler, otherwise the @Override fails. I also need to check that every caller passing a context uses ParentedTransform. A test should pin down that passing an XmlWriter sets both fields, passing a non-writer leaves the writer null, and passing null clears both.